The key-mapping test compares masks against bare numbers such as 2, 5, 1, 6 and 8 for left, right, up, down and center. A reader has to know the MIDP game-action values by heart to see what the test means. The defaults in GameMain and the test should both name these values as the standard Canvas game actions. That way the test states its intent and still follows the code it checks.

Today KeysTest loads configs such as k-words.txt and asserts, for example, that GameMain.keyToMask(2) gives LEFT and keyToMask(5) gives RIGHT. Those literals are the default direction codes that GameMain writes into keyCodes[1] through keyCodes[5] when a config word starts with 'c', and the same ones it sets at startup. They match the Canvas game-action values LEFT, RIGHT, UP, DOWN and FIRE, but nothing in the test says so. I am moving GameMain to the Canvas constants, and the soft-key fallbacks there to Canvas.KEY_STAR and KEY_POUND, so the test should use the same names. A test that keeps bare numbers while the production code uses names would hide that the two are meant to agree.

In the test I import javax.microedition.lcdui.Canvas and use Canvas.LEFT, RIGHT, UP, DOWN and FIRE wherever a direction default is checked. That covers the words-file case, the short-file case where RIGHT keeps its earlier value, and the missing-file case. Values that really are raw key codes stay literal: the '*' and '#' chars, -6, -3, and the 0 that must map to nothing. The expected masks do not change; only how the input codes are written does. That pins down that defaults and the 'c' fallback resolve to the standard game actions.